When the auto-upgrade downloads a package, the download stream to the server is left open if the local zip file can't be created, for example because the folder isn't writable or the file is locked. That leaks a connection. It should always be closed, even when creating the file fails.

Right now the download step opens the package stream from the server with `apri(...).getInputStream()` and then builds the `FileOutputStream` for the zip. Only after that does it enter the try/finally that closes both streams. If the `FileOutputStream` constructor throws, typically a `FileNotFoundException` when the application folder is read-only or the file is locked, the finally never runs. The input stream `in` is then abandoned open. The exception still propagates, so the caller sees the failure, but the connection resource leaks.

I'll declare `out` as null before the try, create it as the first statement inside the try, and close it in the finally only if it isn't null. The finally keeps closing `in` first. This is a small change and keeps the existing structure, whereas a broader rewrite would touch more than needed. A remaining case I'm not addressing here: if `in.close()` itself throws, `out` would still not be closed. A test should make zip creation fail and check that the input stream was closed and the original exception still surfaced.